Several test classes each keep their own private copy of the same helpers. One counts how many of an item a player holds across every inventory slot. Another reads every JSON file under a data folder. The copies have already drifted slightly in form. The test suite should share one version of each, so a fix or change to them happens in one place.

Right now ChromaStartTest has a private count(ServerPlayer, Item) that walks every slot of player.getInventory() and adds up the stack sizes of matching items. ShinyItemsTest has its own count that does the same with slightly different code. PlayDataTest has a private files(folder) that walks data/{folder} and maps each JSON file to its relative path without ".json". AdvancementData repeats that same walk inline. TestGame is already the shared test helper that every test uses to start the game and make players. The natural home is therefore TestGame: a static count and a static dataFiles. AdvancementData.load can then feed dataFiles("chroma/advancement") into the advancement registry. I could have written a new utility class, but TestGame is already used by PlayDataTest and ShinyItemsTest.

The counting must stay over every slot, not just the main inventory. ChromaStartTest checks that joining twice still leaves exactly one handbook and one HALLOWEEN_EVENT tool. Once its helper goes, the Item import in ChromaStartTest is unused and should be dropped. The one behaviour change I should note is in AdvancementData. It used to throw IllegalStateException when files failed to load, and it will now raise the AssertionError from dataFiles. That seems fine for test code. The existing tests should keep passing unchanged.